In the kids episode list, recycled rows show stale state. A row whose episode has no like info keeps the like or dislike highlight from whatever episode it showed before. The "unwatched" indicator can also stay hidden after scrolling. When a logged-out user taps like or dislike, the login flow is opened with the row's position instead of the episode's real id, so they do not return to the right episode. Each row should always reflect only its own episode, and login should receive the correct episode id.

Right now `bindLikeState` calls `setLikeButtonState` only when `episodeInfoDataModel?.likeState` is non-null. Otherwise the buttons keep whatever selection the recycled view had. The watched/unwatched block has a similar gap. One branch sets `unwatchedDetailEpisode` to GONE, but the other branch only hides `watchedPrgDetailEpisode` and never sets `unwatchedDetailEpisode` back to VISIBLE. So once a holder has hidden it, it stays hidden for later episodes. The fix for both is the same: every bind sets every view explicitly. I'll pass the nullable like state straight through so null clears both buttons. This assumes `setLikeButtonState` accepts a nullable value and clears on null, which I still need to check, and possibly adjust its signature. I'll also make the else branch set the unwatched indicator visible.

The click handlers read the position from a view tag under `positionTagKey`. A tag set at bind time can drift from the real adapter position after inserts or removals. It is also an Any? that needs the `is Int` check. I'd rather use `holder.bindingAdapterPosition`, mapping `RecyclerView.NO_POSITION` to null so the existing `is Int` guard skips clicks during layout changes. The login path currently passes `position.toLong()` as `episodeId`, which is simply wrong. It should look up `adapter.items[position].id`. I need to confirm that `items` is the backing list and that `id` is the episode id type expected by `AuthParams`. Once nothing else reads `positionTagKey`, it can probably be dropped, but that needs a look.

Tests should pin down three things. Binding an item with null like state after one with a like leaves both buttons unselected. Binding unwatched after watched shows the unwatched indicator. A logged-out tap opens login with the item's id, not its index.